The nav graph objects (CyvoNexGraph, HomeGraph, the payment graphs and others) build their route strings through an unclear helper, s_2.H0 from an Nl package. The call gives no hint of what it does to the start destination's route. Graph routes should be composed in plain, readable Kotlin, with each graph still producing the same route string from the same start destination.

Each graph object builds its route as baseRoute plus s_2.H0(startRoute.route, startRoute.baseRoute), and invoke(navArgs) does the same with startRoute(navArgs).route. From the argument order, the helper probably strips the start destination's baseRoute from the front of its route, leaving the argument suffix to append to the graph's own baseRoute. I mean to replace it with the standard library's removePrefix, which states that intent directly and drops the Nl.s_2 import. Before I commit to this, I need to confirm that H0 is really a plain prefix strip. If it also trims separators, or behaves differently when the prefix is missing, removePrefix would change routes. removePrefix returns the string unchanged when the prefix is absent.

The same pattern repeats across many graphs, so every graph has to be updated, not just this one. The route property must stay below baseRoute and startRoute, because object properties initialize in declaration order. The doc comments in the payment graphs still mention s_2.H0 and need rewording. A test should check that route and invoke(navArgs).route for each graph are identical before and after the change, including for a start destination with arguments.